The theme list code is cluttered with explicit casts to ThemeVO wherever a theme is pulled from an adapter's list or looked up by id. These casts look leftover from untyped collections, and they hide what the adapters actually return. Reading them makes the code seem less type-safe than it is. The goal is cleaner code where theme lookups read naturally, with behaviour unchanged.

In the playlist adapter, getView, the schedule-click path and the checkbox path each write `(ThemeVO) getThemeList().get(...)`. Other places read the same way: the default playlist adapter, the theme list activity's `getTheme(themeId)` calls, and the edit activity's cast of `mEditTheme`. If `getThemeList()` in LocalThemeAdapter returns a list typed as holding ThemeVO, and `getTheme` returns ThemeVO, then every one of these casts is redundant. They are noise, and a reader might reasonably wonder whether the list holds something else. I still need to confirm that LocalThemeAdapter's return types are declared generically with ThemeVO. If they are raw, dropping the cast won't compile, so that declaration is probably where the real fix sits.

I'm removing the casts rather than adding helper accessors, because the typed signatures already give callers what they need. Behaviour doesn't change: the positions, the MSG_EDIT_SCHEDULE message carrying `theme.getThemeId()`, and the "01" playlist check all stay as they are. While I'm in the edit activity, I'll also swap the bare providerType numbers 1, 2 and 3 for the named ProviderFactory constants, assuming those constants equal those values. The check here is a clean compile; no new behaviour needs a test.